Strip the Chinese KDoc comments from the custom TabLayout subclass (the class comment and the one on setIndicatorWidth). They are out of step with the rest of the codebase's documentation and duplicate what the names already say. Class behaviour must not change.

The TabLayout class extends the Material TabLayout and re-exports a few of its nested types through typealiases, such as OnTabSelectedListener and TabLayoutOnPageChangeListener. It also adds setIndicatorWidth(px), which installs a white ColorDrawable as the selected-tab indicator with an overridden setBounds. Two Chinese comments sit on top of this. The class comment says it is the Material TabLayout with a fixed-width indicator. The comment on setIndicatorWidth says the selected indicator is fixed at px wide and centred under the tab. Neither adds much beyond what the class and method names already convey, and the language differs from the surrounding code.

I am only removing comment text. Constructor, typealiases, imports and the setIndicatorWidth body stay untouched. I could translate the comments instead, but the task asks for plain removal, so I won't replace them. Other files are probably getting the same cleanup, so I'll keep this one consistent with that. There is no behaviour to test; a successful compile is enough to confirm nothing structural moved.